On the post, comment, report and feedback screens, tapping the send button while the input is invalid can leave the button enabled again. Examples are an empty description or text over the length limit. A tap on invalid input should leave the button disabled, so a second tap cannot send the content.

I suspect the send handlers re-enable their button after a failed validation, or at least do not keep it off. If so, a rejected tap hands control back to the user and a second tap could push invalid content through. The fix I have in mind is to make the enabled state follow the validity of the input, not the click. Leaving that to each screen's click path would just move the same bug around. The production handlers still need a look before I commit to that.

In this test, the post screen reaches a point where an image is attached but there is no description. I want to tap post_create_btn there and assert that it is still disabled. After that, the existing flow types the text and continues as before, which checks that the button becomes usable again once the input is valid. The comment writer gets the same empty-text check. The report and feedback screens need over-long text cases, and for feedback the email also has to be valid.